The search keyword travels on the event bus as a generic EventMessage with a `text` field. The type says nothing about what it carries or who listens. The event should be named for what it is, the search keyword sent to the room and user result lists, so the flow reads plainly.

Today SearchActivity trims the box's text and, when it is non-empty, posts it as EventMessage(keyword). SearchRoomFragment and SearchUserFragment both subscribe to EventMessage on the main thread and copy `text` into keywordText. In SearchRoomFragment, only a non-empty keyword clears the adapter and hides the status view. The comment there says a refresh still runs for an empty one. The type is just a string wrapper with a vague name. I would rather rename the class and its field than add a second event type alongside it, which would leave the generic one around to be misused. So I will rename it to EventSearchKeyword with a `keyword` property and add a doc line saying it holds the trimmed, non-empty search text.

Because EventBus dispatches by parameter type, every subscriber and the poster have to change together, or the fragments silently stop receiving anything. That means the import, the subscriber signature and the field access in both fragments, plus the post and the class doc in SearchActivity. Anything else still importing EventMessage needs a look. A test should confirm that posting the new event updates keywordText in both fragments.